Screen tracking calls go through InsightsTracker methods with an unexplained "2" suffix (recordEvent2, startEvent2, endEvent2). We want every screen, including ID selection, to use the plain recordEvent, startEvent and endEvent names, so the tracking API reads clearly. Event names and timing must stay exactly as they are.

Right now IdSelectionFragment records "ID_Selection screen shown" and opens the timed event "TS_ID selection Screen" through recordEvent2 and startEvent2. It closes that event in onDestroyView through endEvent2. The same suffixed calls show up in the intro, user input, abort reason, abort popup, OCR result, feedback and privacy screens. Why there is a "2" variant is unclear. I'm moving every call site to the unsuffixed names rather than keeping wrappers around. Keeping both would leave two ways to do the same thing.

The event strings and the lifecycle hooks stay exactly as they are. Only the method names change. That matters because start and end are matched by name. Some screens end their event in onDestroy and others in onDestroyView, and that split is kept. InsightsTracker itself probably needs its methods renamed or merged, and that needs a look. The AbortPopupFragment comment that mentions endEvent2 should be updated too. A test should check that each start/end pair still uses an identical event name.